The loading indicator's frame-cycling listener is written against a custom animation-listener interface that takes an event object. The loading view is moving to a standard Android repeating animator, so the listener must plug into that animator's callbacks. The four loading frames should still advance every second repeat and reset on start and cancel.

Today LoadingAnimationListener implements an AnimationListener whose callbacks each take an AnimationEvent. onAnimationStart and onAnimationCancel reset frameIndex to 0 and leave tickCount alone, so the parity of the step carries over. onAnimationRepeat increments tickCount, and only odd counts advance the frame. LoadingView now builds a ValueAnimator that repeats without end, with a 150 ms duration. It registers this listener through addListener, which expects android.animation.Animator.AnimatorListener. The current type cannot be passed there.

So I switch the implemented interface to Animator.AnimatorListener, change each callback parameter to Animator, and import android.animation.Animator. The bodies stay as they are, so the frame logic and the start/cancel reset do not change. I keep the parameter name to keep this change small, even though it now holds an Animator rather than an event. Where the old interface and AnimationEvent are still used elsewhere still needs a look. A test should drive start, several repeats and cancel, and check that frames move on ticks 1, 3 and 5 and that frameIndex returns to 0 on start and on cancel.